The ad helper code uses variable names that say something other than what the values are, and this makes it hard to read and easy to misuse. In the APS IronSource banner setup, a slot ID is stored in a variable named as if it held the Amazon app ID, and the banner dimensions are named as if they were the screen's size. The AdMob bundle is called "externs", and the consent-saving helper names its preference-key parameter as if it were a status value. The names should describe what the values are, and runtime behaviour should stay exactly as it is.

In createIronSourceBanner, the string read from StringIds.apsBannerSlotId is held in amazonAppId. It is checked against "none", logged as "slotId", replaced with apsLargeBannerSlotId on large or xlarge screens, and finally passed as the uuid of a DTBAdSize. It is a slot ID and never an app ID, and the log messages already call it one. The screenWidth and screenHeight variables hold 320×50 or 728×90, which are ad banner sizes and not the device's screen dimensions. A later reader could reasonably think the app ID is being sent to the ad request, or that real screen metrics are involved. That confusion is the whole problem.

I'll rename these to slotId, width and height. I'm choosing plain width/height over something like adWidth because the method only deals with one banner, and the shorter names match the w and h used later in the AdMob path. The final uuid copy has to stay, because the anonymous DTBAdCallback needs an effectively final variable and slotId is reassigned on the large-screen branches. Further down, the Bundle built by DTBAdUtil.createAdMobBannerRequestBundle is named externs, which reads like a typo of "extras". Since it is passed to addNetworkExtrasBundle, extras is the natural name.

In the other ad helper, AdmobHelper.saveConsentStatus takes a String named consentIsSet and uses it only as the SharedPreferences key for putBoolean. Calling it key removes the suggestion that it carries a status. It is a parameter rename, so callers are unaffected, and the method stays public static with the same signature types.

Each rename needs to cover every use in its scope: the "none" check, the Log.d format strings, both screen-size branches, and the DTBAdSize constructor. The log text itself is left unchanged. Nothing about strings, sizes or control flow changes, so no new test logic is needed. The useful check is that the project compiles and that a banner request still receives the same slot ID and 320×50 or 728×90 size for each screen class. The same goes for the consent preference: it must still be written under the key the caller passes in.